The story products bottom sheet no longer fits the reworked home page refresh code. It still reads the home view model through a `.value` wrapper. It still calls the refresh routine as a suspend function that fills a product-typed LiveData, and that routine's shape and result type have changed. Tapping a story should load the queried product and open its product details page as before, and errors should still only hide the progress bar.

Right now `observeStoryProducts` takes `bottomSheet.homeViewModel.value`, creates a `MutableLiveData<ApiResource<BaseModel.Hit<Product>>>`, and calls `HomePageRefreshCoroutine` directly inside `vm.viewModelScope.launch { }`. The home country loader now treats `HomePageRefreshCoroutine(result, vm, category)` as a ready-made coroutine block and passes it with `launch(block = ...)`. It also fills a `MutableLiveData<ApiResource<Any?>>`. `homeViewModel` on the sheet is probably a plain property now, so the `.value` unwrap has to go as well.

I'll follow the same pattern as the home loader. I'll import `HomePageRefreshCoroutine` from `app.home.revamp`, switch the LiveData to `ApiResource<Any?>`, and launch the returned block in the view model's scope. I could keep a typed LiveData and adapt between the two, but that means a second LiveData or an unchecked cast on the sheet side, and it drifts from the loader. Because the data is now `Any?`, the success branch has to narrow it with a safe cast to `BaseModel.Hit<*>` before reading `source`. An unexpected type then serialises null rather than crashing. It's worth checking what the product page does with a null "product" argument.

I'm also dropping the `mainViewModel.isLoadingProduct = false` reset in the success branch, along with its comment. I still need to look at whether that property exists anywhere else and who reads it, so nothing is left waiting on a flag that never clears. A test should pin down four things. Success with a hit navigates with the product's JSON. Success with a non-hit payload still navigates, without a crash. Error hides the progress bar and keeps the sheet open. Nothing is delivered after the sheet's view is destroyed.